The widget content classes, HabitBoardListContent and its siblings, implement an unclear three-argument callback interface through a method named e. Compose-based callers expect a standard three-argument Kotlin function. They should implement the standard function type instead, so callers can invoke them as ordinary composable lambdas.

HabitBoardListContent implements nc.q_2 and overrides e(Object, Object, Object). In that method it casts the second argument to the composer, androidx.compose.runtime.m_2, and draws the habit list. What nc.q_2 really is stays unclear. The code that takes these content blocks probably wants kotlin.jvm.functions.Function3, since that is the standard shape for a composable content lambda taking scope, composer and changed flags. I'd rather implement Function3 directly and rename the override to invoke than add an adapter wrapping each instance. An adapter would mean another indirection at every call site.

The method body stays as it is. The signature is still three Objects returning Object, so the casts and the empty-array handling don't change. The same switch has to happen in every sibling class, including DividerComposable, DateTextContent and WidgetRowComposable. Any remaining calls to .e( on these types, and any nc.q_2-typed fields or parameters, still need a look. A test should check that invoking HabitBoardListContent through Function3 renders the same rows as before.